Across the app's activities and dialogs, the results of findViewById are still wrapped in explicit casts such as (Button) or (TextView). These casts are redundant because the method is generic. The lint warnings and extra noise should go away, and view lookup behavior should not change.

In RequestStoragePermissionActivity, both the grant-permission button and the switch-authorization button are looked up with findViewById, cast to Button, and then assigned to a plain View. The cast adds nothing, since only setOnClickListener is called and View already has it. Because findViewById is generic, I can drop the cast and let the target type be inferred. The null checks stay exactly as they are, and each button keeps its StoragePermissionClickListener, one with DEFAULT_VALUE and one with 1.

I'm keeping the declared types as they are. I'm not narrowing View to Button, so the inferred type is unchanged. The same cleanup applies to the other dialogs and activities, such as ProgressDialog, FileQueueDialog, NumberPickerDialog, PunchingCodeDialog, SpaceChooserActivity and DncTransmissionActivity. There, inference comes from the field or local type. With the cast gone, a mismatched layout type would still fail at the lookup, because the compiler inserts the same cast where the result is assigned, so the behavior is effectively the same. Building and a quick smoke test of each screen should be enough; there is no new logic to unit test.